Video playback state is tracked with bare integers (1024, 1025, 1026, 1027) scattered across the full-screen video activity, the viewer's pause/resume handling and the movie area view. Readers have to rely on nearby comments to know what each number means, and the pause and resume paths must agree on exactly the same values, so one wrong digit silently breaks resuming a video. The states should be referred to by shared, meaningful names in every place that reads or writes them, with behaviour left exactly as it is today.

In the full-screen activity's pause handling, the code reads the layout's VideoStatus. If the status is 1026, it stops playback. If the video is playing, it sets the status to 1024, records the seek position and pauses the player. Otherwise it sets 1025 and marks the layout as returning from full screen. The resume handler then switches on the same three numbers. The viewer's pause/resume code does the same dance and also uses 1027, and MovieAreasView checks 1024 and sets 1027. Comments are the only thing tying each literal to its meaning, and the two halves of each pause/resume pair only work because they happen to use the same digits.

I want every site to refer to one shared definition: AppConstants.PLAYER_PLAYING for 1024, PLAYER_PAUSEING for 1025, PLAYER_COMPLETED for 1026 and PLAYER_STOP for 1027. Because they appear as switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers. Their values must stay 1024 through 1027 so nothing stored or compared elsewhere changes meaning. I still need to confirm that against AppConstants, and to grep for any remaining raw 1024–1027 in status code, for example inside PageEmbedVideoViewsLayout itself. I would rather not switch to an enum. setVideoPlayStatu and getVideoPlayStatu take and return ints, and changing the type would ripple through every caller for no behavioural gain.

One thing is unclear. The comments here describe 1026 as "loading", yet the name mapped to it is PLAYER_COMPLETED. I am keeping the mapping as the value 1026 and not changing any branch. The existing comments that still cite the numbers stay accurate, though they could later be reworded. The spelling PLAYER_PAUSEING is odd, but callers have to use it as declared.

A test should check that each constant keeps its numeric value. It should also cover the full-screen pause-then-resume round trip in three cases: playing resumes with startPlayer, paused calls resumeMediaPlayer, and the 1026 case stops playback and then restores the thumbnail. These are the same outcomes as before.